The calls that show error and confirmation dialogs through CL_OptionPane in CL_Parameters are cluttered with redundant casts. The null parent is cast to JFrame and the message is cast to Object, and the JFrame import exists only to support those casts. The same noise appears in other classes that show these dialogs. I want these calls written plainly, with a bare null parent and the message passed as it is, and the unused import gone. Dialog text, titles, message types and the exit-or-restore behaviour must stay exactly as they are today.

Today CL_Parameters reports problems through CL_OptionPane in three places. The first is the backup-and-restore block, which shows the file path with "[.bak]" and then asks whether to copy the .bak over the XML file. An answer of 1 exits the process. The other two are catch blocks that show the exception message followed by the file name. Every one of these calls writes (JFrame)(null) for the parent and wraps the message in (Object). The JFrame import serves nothing except those casts. CL_Bars, CL_Languages, CL_AutomaticUpgradeThread and CL_Controller use the same pattern, so I am cleaning them up in the same pass rather than leaving one style in half the code.

The casts only earn their place if CL_OptionPane's overloads make a bare null or a String argument ambiguous or route it somewhere different. I still need to look at CL_OptionPane's overload set before relying on this. If two overloads differ only in the parent type, such as Frame versus Dialog, a bare null fails to compile. If there is a separate String-message overload alongside an Object one, dropping the (Object) cast silently picks the String version. That is harmless only if it behaves the same. I also need to check that any such String overload keeps the same signature order of title and message type. If the overloads turn out to be Component parent and Object message, plain null and a String resolve exactly as before.

Beyond that, the edit is mechanical. The message strings, the "QuickAccess" title, JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION, the comparison against 1, System.exit(0) and the restore copy all stay untouched. The finally blocks that close fis are also unchanged. Once no JFrame reference remains in the file, the javax.swing.JFrame import comes out. JOptionPane stays, since its constants are still used. The other classes take the identical treatment, including CL_Controller, where only the JFrame cast exists and the message is already a label from CL_AWT.createLabel.

A test should pin down that the project compiles with no unresolved or ambiguous call. It should also check that a corrupt XML file still produces the path message and the restore prompt with the same text. Answering 1 must still exit, and any other answer must still copy the backup back. The parse and save failure paths should still show the exception message with the bracketed file name.